The null checks on parameters in TabsRepository, and in many small callback and mapper classes around it, all go through an unclear helper, he.m_2.f. Readers cannot tell what the call does, and failures point at an opaque frame instead of a recognisable library check. Every one of these guards should use the standard Kotlin runtime parameter null check. Each call must still name the same parameter and reject null the same way, and nothing else should change. This makes the code readable and keeps null-argument failures consistent across the app.

Today TabsRepository guards its inputs with calls like he.m_2.f(tabPager, "tabPager"). The constructor does this for tabPager, diskScheduler, mainScheduler, userPreferences and permissionInitializerFactory. The static helpers getRepositoryName, createTab, setLoading, emitTabs, updatePermissionInitializer and closeTab check their repository argument under the name "this$0", and createTab also checks "$tabInitializer". openTab checks "tabInitializer". What he.m_2.f does is not clear from its name. The argument pattern, a value followed by the parameter's name, strongly suggests a non-null parameter assertion, but that reading is an inference.

The need is readability and consistency. Anyone debugging a null failure has to open he.m_2 to learn what happened. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes exactly this (value, name) pair. So in this file I import Intrinsics and swap each he.m_2.f call one for one, keeping the same argument and the same name string. The name strings matter because they probably end up in the exception message, so "this$0", "$tabInitializer" and the rest stay exactly as they are.

I considered a hand-written helper such as Objects.requireNonNull, or a small local utility. Both would change the exception message format and add another call style to the codebase. The standard Kotlin check is what the rest of the Kotlin-facing code already expects, and the sibling classes move to it at the same time: SchedulingTabsBase, the various setter and mapper classes, the ad and bloom-filter loaders, and NamedThreadFactory, which drops its collections.m_2 import for it. Other unlisted files change too, and I should grep for any remaining he.m_2.f or m_2.f callers so the codebase ends up uniform. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely given the other Kotlin-flavoured types in use.

On edge cases, I am deliberately not adding checks. webViewProvider, tabStore, tabFreezer, tabFactory and repositoryName are assigned without any check today, and they stay that way, because adding guards would change which constructions succeed. The order of checks stays the same, so when several arguments are null the first one named still fails first. The exact exception type that checkNotNullParameter throws depends on the Kotlin runtime version. It is probably NullPointerException in current versions, and I should check whether any caller catches a specific type from the old helper. Non-null paths are untouched. The bodies after each check, such as createTab adding the WebView to tabPager and emitTabs pushing tabs into tabsSubject, read exactly as before.

Beyond imports, nothing else in this file moves. Import placement is cosmetic. Because he.m_2 was referenced by its fully qualified name, no import of it needs removing here.

A test should pin down the contract rather than the implementation. Constructing TabsRepository with a null tabPager, and calling openTab with a null tabInitializer, should each throw, and the message should mention the parameter name. Calling createTab or closeTab with a valid repository should behave exactly as before. For the small lambda classes, passing a non-null value to s or apply should still set the state or return the item, and passing null should throw naming "it", or "error", "adView" and "hostsDataSource" where those names are used.